The chat screen has three related bugs. A message that arrives without a creation date makes the insert fail instead of appearing in the list. An updated chat often isn't found in the chat list, because IDs that have the same text are treated as different. When older messages are loaded upward, the adapter is told the wrong insertion position. All three should simply work.

In notifyMessageChanged, the branch for a new message with no creation date sets index to -1, and the insert that follows then throws, as the method comment already admits. The simplest sensible place for an undated message is the end of the list, so I'll use messages.size() as the index. That is always a valid add position, including when the list is empty. The comment needs to change to match. The existing note that comparing against entry 1 needs at least two entries is a separate limitation that I'm leaving alone. In replaceChat the loop compares chatId with ==, which is a reference comparison, so a chat whose ID string came from a different source never matches and the method returns -1. I'll use Objects.equals, which also covers a null chatId on either side without throwing, and add the java.util.Objects import.

In the paging routine, when done is true the adapter gets onMessageInserted(currentIndex). For upward loading the inserted block starts at startIndex, not at wherever currentIndex ended up, so I'll pass startIndex when up is set and keep currentIndex otherwise. I should check how startIndex is computed to be sure it is the first inserted row. Tests should cover: an undated message ending up last; replaceChat matching an equal but distinct ID string and returning its position; and the notified index for upward versus downward loading.